The Pix WebSocket message handler, and the coroutine classes around it, refer to their base class, interfaces, continuation and unit types, and the socket by short, unclear names such as ee.h_2, je.p, ce.d, zd.n_2 and ef.h0_2. The same goes for their methods: h, m, a and the socket's a. Nobody can tell what these classes do or what they depend on. They probably also do not line up with the real Kotlin coroutine runtime and OkHttp. I want them written against those libraries' actual types and method names, with behaviour unchanged. Then the code reads clearly and builds against the real dependencies.

PixMessageHandler is a two-argument suspend lambda, but every name in it is opaque. It extends ee.h_2 and implements je.p. It holds an ef.h0_2 socket and a PixWebSocketResponse. Its h method builds a fresh handler and runs m with the unit value. Its a method builds a fresh handler for a new continuation. Its m method first calls n8.x_2.j on the result, then reads the preferences store from CoreApplication, clears the pending order, and may show the dialog. It then calls the socket's a(1000, "Closed") and returns zd.n_2.a.

The annotation gives the mapping away. Its c, f, l and m fields, with m = "invokeSuspend", are exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. So m is invokeSuspend, a is create, h is invoke, ce.d is Continuation, and zd.n_2.a is Unit.INSTANCE. The leading n8.x_2.j call sits where ResultKt.throwOnFailure belongs. The base type is SuspendLambda, the interface is Function2, and a close call with code 1000 and a reason string on the socket matches okhttp3.WebSocket.close.

I will write the real types fully qualified rather than adding imports. That keeps each edit local and avoids clashes with the file's own imports. I won't add local aliases or wrapper types for the unclear names, because that would only hide the problem.

I keep behaviour exactly as it is. invoke still constructs the handler directly instead of going through create. The order is still cleared before the dialog. The socket is still closed with 1000 and "Closed" after the first message, whether or not a dialog appears. The constructor still passes arity 2 to super.

The same renaming has to happen in the sibling coroutine classes: PixOpenHandler, PayCallbackErrorCoroutine, PayCallbackSuccessCoroutine, and probably other files that use these names. Callback calls through je.q_2.e become Function3.invoke. Anything that still refers to the old names will stop compiling, and that is useful for finding the stragglers.

A test should check three things. First, that the class builds against the Kotlin stdlib and OkHttp. Second, that invoking the lambda with a mocked WebSocket closes it with code 1000 and reason "Closed" and returns Unit.INSTANCE. Third, that the pending order is cleared even when no activity is on screen.